Replacing the albums shown in the album grid also empties the list the screen passed in when the adapter was created. Worse, handing the adapter back its own current list makes the grid go blank. Replacing albums should leave the caller's list untouched and always show the given items. The screen also needs a way to redraw the grid without supplying a new list.

Right now the constructor keeps the caller's list by reference, and replaceAlbums calls clear() on this.albums before it builds a fresh ArrayList and copies items into it. So the first replace empties whatever list the caller handed to the constructor. If items is the very list the adapter holds, it is emptied before the copy and the adapter ends up with nothing. The comments already warn about both of these, which means callers have to work around them. The fix is simply to not clear the old list. The adapter assigns a new ArrayList, resets selectedItems and copies items in, so the old list no longer matters. A defensive copy in the constructor would also work, but it changes the current sharing behaviour, so I only rewrite the constructor comment to say the list is shared until the first replace.

Callers that edit the shared list in place and then want a redraw could call replaceAlbums with that same list. That was exactly the case that emptied the grid. So I add refresh(), which only calls notifyDataSetChanged. Those call sites, probably in MainScreen, still need to be checked and switched over. A test should cover three things: replaceAlbums(currentList) keeps the items, the constructor's list keeps its contents after a replace, and selection is reset.